Cache-directory handling (finding the cache dir and working out how big a disk cache should be) currently sits in the imaging I/O package, even though it is not image-specific. Other caches, such as the file cache, need it too. It should move to a general storage/cache location so non-imaging code can use it without depending on the imaging package. Behaviour must not change.

Right now AppInitializer calls ImageDirectories.getCacheDir(context, "images", false) in two places. One call feeds ImageDirectories.computeCacheSize with 0.1F and 52428800L to size the image disk cache. The other builds the FileCache, with "image" and 50, that is registered with CacheLogReporter. Neither use is tied to decoding or fetching images. They only resolve a directory and size it. So the class is in the wrong package. I'm moving it to com.dalnera.common.storage.cache as CacheDirectories and keeping the method names and signatures the same. That makes this file just an import swap plus the two call sites, with the same arguments. I'd rather do a clean move than leave a forwarding shim in the imaging package, because a shim keeps the bad dependency alive. That only holds if every caller is updated at the same time. Other callers probably exist, and I still need to search the project for each ImageDirectories reference.

The arguments stay exactly the same: "images", false, 0.1F and 52428800L. So the resolved path and the computed size should not change, and neither should the catch path where fileCache falls back to null on IOException. The new import sits inside the imaging import block, which is a bit untidy but harmless. A test should check that CacheDirectories.getCacheDir returns the same directory the old code did for these arguments. It should also check that computeCacheSize gives the same value for a known directory, so cached images are not orphaned and the cache size limit does not shift.